The heartbeat thread can't be stopped reliably. If stopRunning is called before the thread has started its loop, the stop is lost and the heartbeat keeps running forever. The caller of stopRunning can also be held up while the thread owns its monitor. Stopping should always take effect promptly.

Right now `running` starts false and `run` sets it to true on entry, then loops inside `synchronized(this)`. If `stopRunning` runs before `run` reaches that assignment, it clears the flag and interrupts. Then `run` sets the flag back to true, and the loop never ends. `stopRunning` is also `synchronized`, so it must get the same monitor that `run` holds for the whole loop. The monitor is only released while the thread is inside a wait. Whenever the loop body is doing other work under the lock, which is probably the heartbeat call itself, the stopping thread blocks.

I want `running` to start as true in the field initializer and to drop the assignment in `run`, so an early stop can't be undone. I also want to make the flag `volatile` and remove `synchronized` from `stopRunning`. The write is then visible without the lock, and the caller never waits on the monitor. The interrupt still wakes a thread that is waiting, and it then sees the flag cleared.

A test should pin down two cases. A stop issued before `start` must still let the thread finish. A stop issued mid-loop must return promptly, and the thread must exit.